The profile request handler does not build. It refers to OkHttp's multipart type by a short, unreadable name (okhttp3.c0 and its nested b) that does not resolve. Its calls to postRequest and uploadRequest on the API interface also do not resolve, because that interface has no methods by those names. In addition, the screens that load the avatar upload, the user info and the KYC link call these operations by names the handler does not offer. The handler should compile against the real OkHttp and Retrofit types and answer to the names its callers use, so the profile screens work again.

ProfileRequest has four operations. Three of them, the avatar update, the user info fetch and the KYC link fetch, draw a nonce, build headers and a body with that same nonce, and enqueue a postRequest call under a status tag. The fourth, uploadFile, passes a multipart part straight to uploadRequest with no nonce and no built headers or body. Its parameter type, c0.b, and its import okhttp3.c0 name nothing usable. The interface those calls go through currently declares getQuery, postFields, uploadParts and postRx, again with unclear single-letter Retrofit and OkHttp types, so postRequest and uploadRequest do not exist. DepositActivity calls loadUserInfo and requestKyc on its presenter, a WalletRequest, and those calls are moving to getUserInfo and getKycUrl in the same pass.

I will fix the type at the source. That means importing okhttp3.MultipartBody and taking a MultipartBody.Part in uploadFile. The interface is being rewritten in the same pass to use retrofit2.http annotations, ResponseBody, RequestBody and MultipartBody.Part, and to declare postRequest and uploadRequest. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in the code. Renaming the methods to updateAvatar, getUserInfo and getKycUrl matches what the callers use. The request bodies, paths, nonce handling and status tags (SECENDGETHTTP, FILEGETHTTP, USERINFOGETHTTP, KYCGETHTTP) stay exactly as they are, so callback routing does not move.

WalletRequest gets matching renames. Every remaining caller of the old names (updateThumb, fetchUserStateInfo, fetchKycLink) and every place that builds the multipart part still needs a look, because any miss breaks the build. A test should check that each renamed method enqueues the expected path with its unchanged status tag. It should also check that uploadFile forwards the part it is given to uploadRequest unmodified.